The screen tests borrow helpers from each other. IdentityTest and UserTest type into fields through LoginTest.type. Tests also repeat the same hand-written waits: one polls for a given toast, another polls until the next activity start shows up on the application shadow. Dialog presses and the API call helper are likewise duplicated across test classes. The shared test base class should offer these common steps, so each test reads plainly and does not depend on another test class.

IdentityTest calls LoginTest.type to fill the name and ID-card fields, so one test class depends on another. It waits for the "authentication not passed" toast with waitUntil and a lambda that compares app.getString(...) to lastToast(). It waits for the jump to MarkerClusteringActivity with a lambda that checks shadowOf(app).peekNextStartedActivity() against null. UserTest and RideTest have the same patterns: LoginTest.type, toast-polling lambdas, and their own dialog button helpers (press, alertOk). RideTest also keeps private HTTP plumbing. The need is to move these steps into ScreenTest, which every screen test already extends.

So ScreenTest should gain type, waitForToast, waitForNextStarted, pressDialog and nextStarted taking a class, plus the api and rider helpers. It already gains imports for EditText, AlertDialog, ShadowDialog and JSONObject. In IdentityTest I drop the LoginTest prefix and swap the two lambdas for waitForToast and waitForNextStarted. Each helper should keep the old behaviour. waitForToast keeps polling lastToast() rather than checking it once, because the authentication reply arrives asynchronously. waitForNextStarted must only peek, not consume, so that nextStartedClass() still returns MarkerClusteringActivity afterwards.

Another route is to leave type in LoginTest and make it public static. That keeps the cross-class coupling, and LoginTest would probably still need its own copy or a delegate. Moving it into the base class is cleaner. The tests themselves are the check: IdentityTest must still see the same toasts in the same order and still see the activity start. UserTest and RideTest need the same rewiring. Their old private helpers can then go, once I confirm nothing else uses them.